The avatar-upload test in the account screen tests only polls until the user's stored head image changes. It never checks that the user is told the upload worked, and if the upload fails the test just times out. It should confirm the success message and then the new image.

Today the test picks a gallery picture and feeds the result back to the activity. It then calls waitFor on a condition that compares `uploaded` with `user().get("headImg")` on each poll. A broken upload therefore shows up only as a wait running out, which says nothing about what went wrong. The test also never looks at what the user actually sees. I want the test to wait for the toast "上传头像成功。", which is the visible sign that the upload finished. After that it can make one plain assertNotEquals between `uploaded` and the current `headImg`, so a failure gives a direct comparison message. That needs the static import of assertNotEquals.

One edge case is that the toast could come before the user record is updated. I still need to check that the activity shows this toast only after the server has answered, because otherwise the single assertion could be racy. I also need to confirm that a waitForToast helper is available from AppTest and that it matches the exact text.